Shapes on a sheet expose their anchor rows, placement type and pixel size only for reading. Code that reads or rebuilds a sheet, such as grouped shapes whose children sit relative to the group's box, cannot adjust these values after construction. Shapes need to be updatable in place.

SheetShape already has a setter that assigns `placement`, plus getters like `getTopRow` (returning `upperLeftRow`) and `getHeightPixels`. There is no way to change `upperLeftRow`, `lowerRightRow`, `widthPixels` or `heightPixels` once a shape exists. GroupNode is gaining `getOffset`, which builds the group's box from `leftPixels`, `topPixels`, `widthPixels` and `heightPixels`. Those values are only meaningful if whoever fills in a group or child can set them after parsing. So I'm adding plain setters for the two anchor rows, for width and height in pixels, and a `setPlacementType` that writes the same `placement` field as the existing setter. The reader probably calls it by that name.

I'm keeping these as simple field assignments with no validation or derived recomputation. Any total-width logic (`getTotalWidth`) still needs a check on whether it caches anything that a later width change would leave stale. A test should set each value and read it back through the matching getter. It should also check that `getOffset` on a group reflects the new width and height.